The cards screen can crash when a network reply for preparing an invoice, deleting a card, or loading the card list arrives after the user has navigated away from the screen but the fragment is still attached. The callbacks check only that the fragment is added. They then touch the view binding, and the view may already be destroyed by then. Late replies in this state should be dropped quietly, the same way replies after detach already are. That way, backing out of the screen mid-request never brings the app down.

Each of the three Retrofit callbacks in CardsFragment starts with a guard. In onFailure it is `if (isAdded)`, and in onResponse it is `if (!isAdded) return`. The first thing each callback does after that is call `AlertDialog.showProgress(binding.avi, false, mActivity)`. The comment in the invoice onResponse says the guard exists because binding, getString and requireContext would throw once the fragment is gone. But isAdded only tells me the fragment is attached to its activity. It says nothing about the view. A fragment can be attached and still have its view destroyed, for example after it is replaced and put on the back stack. In that state `_binding` is probably cleared in onDestroyView, and the non-null `binding` accessor throws when any late callback reaches it.

The fix I want is narrow: drop the reply when either condition fails. I am adding `_binding != null` to every guard, both the positive form in onFailure and the early-return form in onResponse. I considered using `view != null` or checking the viewLifecycleOwner state. But the crash comes specifically from dereferencing the binding, so checking `_binding` ties the guard to that exact thing. It also relies on the nullable backing field the fragment already keeps, with no new abstraction. Cancelling the calls in onDestroyView would be cleaner over time. That means holding a Call reference for each request, though, which is a larger change than this guard needs.

There are edge cases to think through. After the guard the callbacks still use requireContext() and mActivity, but isAdded already covers those, so a non-null binding plus isAdded is sufficient. A reply that is dropped leaves nothing to clean up visually, because the progress indicator belonged to the destroyed view. If the user returns to the screen, the view is rebuilt and probably triggers its own load. The guards sit at the top of each callback, so nothing further down needs to change. Other fragments using the same pattern may have the same bug, and they still need a look separately.

A test should drive the fragment into the state where it is attached but its view is destroyed, such as replacing it with addToBackStack. It should then deliver a success, an error code, and a failure to each callback and assert that none of them throws. It should also confirm that a normally resumed fragment still hides the progress indicator and handles the reply as before.